The job tests for history, notifications and wallet trigger a swipe-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh() directly. In some tests they also call setRefreshing(true) by hand first, and in others they skip it. That ties the tests to a private support-library field, makes each test method declare throws Exception, and repeats the same boilerplate in every file. I want these tests to pull to refresh through the shared test host, in one consistent way, so they read like user actions and no longer depend on library internals.

Right now, whenever a test needs a refresh it looks up SwipeRefreshLayout.class.getDeclaredField("mListener"), makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). In this file that logic sits in a private static refreshListener helper. NotificationJobTest and WalletJobTest inline the same reflection instead. The failure-path tests, aRefusedOrFailedRefreshEnds here and aRefusedRefreshEnds in notifications, first call swipe.setRefreshing(true) so that the later !swipe.isRefreshing() wait means something. The happy-path refreshes don't do that. So the steps differ from test to test, and every method has to declare throws Exception only because of the reflection.

My plan is one host.pullToRefresh(name) on the shared test host, next to tap, view and waitFor. The tests already locate views by id name through the host, so passing "swipeRefresh" keeps the same style. The helper should put the layout into the refreshing state and then fire the refresh, so every caller gets what the failure tests used to set up by hand. Where the helper gets the listener from is something I still need to work out on the host side. What matters is that it lives in one place. The other option would be to keep a private helper in each test class, but that just repeats the copying that caused this.

With that in place, the three test files drop their throws Exception clauses, and the history and wallet files drop their java.lang.reflect.Field imports. This file also loses refreshListener. The wallet test loses its SwipeRefreshLayout import, because it only used that type for the reflection. History and notifications keep it, because they still cast host.view("swipeRefresh") to read isRefreshing(). The System.setProperty("backend.url", …) redirect and host.backend.stop() come before the call as they do now, so the refresh still goes to the 404 endpoint or to a stopped backend.

The assertions stay as they are. After a refresh from the top, the list holds exactly the first 20 ids, and paging continues afterwards. A refused refresh ends with isRefreshing() false, an empty adapter and tvNoData visible. A failed refresh ends with refreshing cleared and the err_try_again toast shown. Since the helper now sets the refreshing state itself, the "refresh ends" checks have to observe a real change from true to false rather than a state that was never set.